The waist-to-hip ratio we save for a girth record is not precise enough. It is a small number near 1, and the value we store and show loses detail: a waist of 80 cm with a hip of 98 cm should read 0.82, not something coarser. Please keep the ratio to two decimal places everywhere it is worked out, whether both sides are entered now or one comes from an earlier record, and whether or not the units match. The saved record, the synced row and the ratio dialog should all agree.

In GirthMapper the ratio is worked out in three places. The first is when both waist and hip are positive in the current record. The second uses an earlier record's hip, and the third uses an earlier record's waist. Each place has two paths. If the units match, it divides the raw values. If they differ, it runs both sides through convertGirthValue with 0 so the division happens on one shared scale. Every path then passes the result through UnitConverter.roundValue. That helper seems suited to measurements like centimetres, so it probably keeps too few decimals for a ratio. I still need to check its exact precision. The old case, 80 over 100, hid the problem because 0.8 displays as "0.80" either way. A hip of 98 gives 0.816, and that should come out as 0.82.

I want one rounding helper in UnitConverter that keeps two decimals, and I'll use it at all six assignments. I won't change roundValue itself, because other girth fields probably depend on its current precision. I also won't patch the display formatting: the stored value and the value synced to the server row both need the precision, not only the text in the dialog. I'll leave the unit handling as it is. Only the final rounding step changes. The branches that fall back to 0f when there is no earlier record also stay the same.

The by-hand test should measure a hip of 98 cm against a waist of 80 cm. It should then assert that the record's whrValue is 0.82, that the server's whr_value is 0.82, and that the whrValueTv text in the ratio dialog is "0.82". Together these pin the two-decimal result from start to finish. A case that rounds up, like 0.816, also catches truncation.